The app currently has no crash handling and no push notifications. When it crashes, nothing is logged or reported. The backend also cannot reach the device with push messages. At application start, the app should capture uncaught crashes and set up push delivery.

Right now AlbetiaApplication.onCreate only calls super and stores the application context in appContext, which the API calls use. Nothing installs a handler for uncaught exceptions, so a crash just dies without a trace we can collect. Nothing starts the push SDK either, so the device never registers and messages cannot arrive. The application class is the one place that runs before any activity, so both pieces belong here, right after appContext is set.

I'm initialising CrashHandler with the application context rather than an activity, so it outlives the screens. The arguments false and null are meant to give log-and-report-then-exit behaviour; I still need to confirm in CrashHandler what those two parameters actually mean. For push, I call PushManager's initialize and then register our own GetuiIntentService, so that payloads and client IDs reach our code and not the SDK default. That service, plus its manifest entry and the push SDK dependency, also have to be in place. A test should check that a thrown exception gets logged before the process exits, and that a client ID callback arrives after launch.